The uninstaller builds a throwaway instance of itself just to find the jar it runs from, and its local names (t, juc, a) tell a reader nothing. This is a readability and tidiness cleanup. The uninstall log still has to be read from the jar and parsed into audit entries exactly as before, with no change in behaviour.

Right now the code creates a new Uninstall object only to call getClass() on it. From there it goes through the protection domain and code source to the jar's location. Constructing an instance for that is pointless, and it depends on the constructor being cheap and free of side effects. The class literal Uninstall.class returns the same Class object without any instance, so I use it. The protocol check on location stays as it is. It sets jarFileName only for a file: URL and otherwise leaves it null, and the existing comment already documents that.

I also rename the opaque locals. The JarURLConnection juc becomes connection, and the InstallAudit a made per log line becomes entry. These names are local to the method, so nothing outside needs updating. The parsing of code, filename and timestamp stays untouched, as do the reader and the audit list. A test that loads a jar containing a known uninstall.log should still produce the same InstallAudit entries in the same order.